Saving an XMLDocument to a file garbles non-ASCII text whenever the platform's default charset differs from the encoding declared in the XML header. The file on disk should be encoded exactly as its header says, so it reads back correctly on any machine.

Right now the save method wraps the target file in a FileWriter and hands that to XMLWriter with the configured format. FileWriter turns characters into bytes using the JVM's default charset, so the encoding in `format` only affects the declaration that gets written. On a machine whose default is not the declared encoding, accented or other non-ASCII characters end up as bytes that don't match the header. A strict parser then rejects the file, or a lenient one shows mojibake. Giving XMLWriter a FileOutputStream instead probably lets it build its own writer from the format's encoding, so the bytes and the declaration agree. That is simpler than building an OutputStreamWriter here and keeping its charset in sync with `format`.

The import changes from FileWriter to FileOutputStream. `xmlWriter.close()` should still close the underlying stream, but I want to confirm that. The 1 / -1 return contract stays as it is. A test should save a document containing non-ASCII text. It should then read the raw bytes back with the declared encoding and check that the text round-trips. Ideally it runs under a default charset that differs from the declared one.